On the survey list screen, switching between the finished and unfinished tabs quickly, or scrolling while a page is still loading, can show the wrong surveys. An older response lands after the view has moved on and mixes its rows into the current list. Only the response for the current tab and page should be applied.

The load method posts to /survey/GetSurveyList with pageIndex taken from `page` and IsFinish derived from `state`. The onSuccess callback reads the activity's `state` and `page` fields as they are when the response arrives, not as they were when the request went out. If the user changes tabs or triggers another page while a request is in flight, a late response can be applied under the new state. When the field `page` is 1 it replaces the list, and otherwise it appends. Either way, rows from the wrong tab or page end up displayed.

I'll capture `state` and `page` into final locals before posting. In onSuccess I'll return early if either no longer matches the current fields. I'm keeping this to a simple staleness check rather than cancelling requests, since the HTTP client's cancellation support still needs a look. One edge case: reloading the same tab and page gives identical values, so a duplicate response would still apply. A test should fire a request, change the tab, then deliver the old response, and assert that the list is unchanged.